The Downloader class has collected small bits of clutter that make it harder to read and that IDE and compiler inspections keep flagging. It uses fully qualified java.io names in places even though the simple names are already imported or could be. It uses a raw Enumeration with a cast when walking jar entries. It also keeps several single-use or unused local variables, such as a counter that is never read. I want this tidied so the file reads cleanly and builds without raw-type warnings. Download, unpack and extraction behaviour must stay exactly the same.

Downloader mixes styles. In the unpack routine it writes `new java.io.ByteArrayInputStream(...)` inline. The jar extraction loop spells out `java.io.File`, `java.io.File.separator`, `java.io.InputStream` and `java.io.FileOutputStream` in full. File, FileInputStream and FileOutputStream already appear among the imports, and InputStream is probably imported too, since it is used unqualified elsewhere. Only ByteArrayInputStream needs a new import. The extraction loop also holds `jar.entries()` in a raw `Enumeration` and casts each element to `JarEntry`. That brings an unchecked warning and a pointless cast, because `JarFile.entries()` is already typed as `Enumeration<JarEntry>`.

There are also locals that carry no weight. `getFileName` reassigns its parameter only to return it. In the download loop, `jarsToDownLoad` is computed only to be passed to `setLimit`, and `count` is declared and never used. `completeMarker` just aliases the `COMPLETE` constant. `localDescriptor` just aliases `downloadLocalDescriptor`. Each of these can be inlined without changing what runs. `needDownloadJars.size()` is evaluated once at the same point, before the loop starts. `getFileName` still returns the last segment after splitting on "/". The same file object is still checked with `exists()` and then opened.

I am deliberately not restructuring anything beyond that. The extraction loop could move to try-with-resources, and the unpack routine leaks its streams if an exception is thrown mid-way. Those are real changes to resource handling, and I want this pass to be purely mechanical so it is easy to review. The same goes for the commons-compress comment about unwrapping the GZIP stream. That workaround stays exactly as it is; only the type name gets shortened. The catch that just rethrows is left alone as well.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean`. A split declaration of `InputStream is` moves to where it is assigned. Dead locals `str` in Installer and `foo` in HashGenerator go away. In DownloaderUI and SplashUI, the `(JPanel) getContentPane()` casts become plain `Container`. They only call `setLayout`/`add`, so the cast adds a possible ClassCastException risk and nothing else. That also drops the JPanel import from SplashUI, while DownloaderUI still uses JPanel for its progress panel.

As for tests, behaviour should be identical, so existing coverage of the download and extraction path is what matters. A test worth having would extract a small jar into a temp directory and assert several things: the expected files appear, directories are created, and META-INF/.MF/.SF/.RSA entries are skipped. It should also confirm that entries the `isInsideFolder` check rejects are not written. A trivial case should check that `getFileName("a/b/c.jar")` returns "c.jar" and that a path with no slash comes back unchanged. The main check is compiling with lint enabled and confirming the raw-type warning in Downloader is gone.